The zoomable map view cannot be measured or drawn until a bitmap has been loaded, so laying it out or rendering it before the first map arrives fails. It should instead take the ordinary default size and draw nothing until an image exists.

Today onMeasure only calls setMeasuredDimension when originalBitmap is non-null. With no bitmap it returns without setting any dimension, which Android's measure pass rejects with an exception. The draw override hands getBitmap() straight to canvas.drawBitmap, so it probably fails on a null bitmap in the same window. Either one can crash the screen if a layout or frame happens before the first map has loaded.

I could invent a placeholder size, such as zero or the requested width. But deferring to super.onMeasure keeps the view's normal behaviour for wrap_content and match_parent, so I prefer that. In draw I simply skip the drawBitmap call when getBitmap() is null, since there is nothing sensible to show yet. Once a bitmap is loaded, the fit-ratio path is untouched. A test should measure, lay out and draw the view before any bitmap is set and expect no exception.